The view-inflation code in the voice list adapter, and in several other adapters and the main activity, looks up child views through a project helper class named `StateBase`. There are several `StateBase` classes in different packages, and each one only wraps the AndroidX child-view lookup. The lookups should call the AndroidX lookup directly, so these helpers can be slimmed down without breaking view binding.

Right now `onCreateViewHolder` inflates `single_voice_row` and finds `tv_voice_name`, then `iv_selected`, through `StateBase.findChildViewById` from `app.tts.util`. That method only returns `ViewBindings.findChildViewById(rootView, id)`, so the wrapper adds nothing except a dependency on a class that also holds permission checks and popup code. `LanguageAdapter`, `RecordingsAdapter` and `MainActivity` do the same thing through `StateBase` classes in other packages. Some of those call the method `findChildView`, so the naming is not even consistent. I'll call `ViewBindings.findChildViewById` directly in each place and drop the `StateBase` imports. That frees the `app.tts.util` class to lose its lookup method and its `ViewBindings` import.

The rest of the method stays the same. `missingId` still advances before each lookup, so a failure still reports the first missing id. The same casts to `TextView` and `ImageView` apply, and the `VoiceViewHolder` is built the same way. A test should inflate the row and check that both views resolve. It should also check that a layout without `iv_selected` reports that id. Any other callers of the removed `StateBase` methods still need a search.